The adapter for `EventBody.Sdk` no longer compiles. It still builds the object with `version` and `platform` and reads `value.version` and `value.platform`, but the model now names those properties `ver` and `plt`. The SDK event body needs to serialize and deserialize again, with the JSON keys "ver" and "plt" unchanged.

The adapter reads "ver" and "plt" from JSON into local variables named `version` and `platform`. It passes them to the `EventBody.Sdk` constructor as `version = ...` and `platform = ...`. It writes them back out under "ver" and "plt" from `value.version` and `value.platform`. The model's properties are now probably `ver` and `plt`, so the named arguments and the property reads no longer resolve. The fix is to rename the constructor arguments to `ver` and `plt` and read `value.ver` and `value.plt` in `toJson`.

I'm keeping the local variables, the missingProperty messages ("ver"/"ver", "plt"/"plt") and the written key names as they are, because the wire format must not change. Renaming the model's properties back is an option, but other code probably depends on the new names, so I'm adapting the adapter instead. Both fields stay required: a missing one still throws. A round-trip test should confirm that "ver" and "plt" map to the right properties and that leaving either key out fails with its missing-property error.